If the user leaves the splash screen before its short countdown finishes, the countdown keeps running and the app still jumps to the main screen afterward. Leaving the splash early should stop the countdown so that no main screen opens.

The splash screen runs an Rx countdown starting from mTime (3). Its Observer ignores the Disposable in onSubscribe, so nothing holds a handle to the subscription. The countdown is probably what moves the user on to the main screen when it ends. If the activity is finished early, for example by pressing back, the timer keeps ticking and the navigation still fires. The cause is that the subscription outlives the activity.

I'll keep the Disposable in a field when onSubscribe runs and dispose of it in onDestroy, after calling super. The other countdown screens in this change follow the same pattern, so the handling stays consistent. The null check covers an activity destroyed before the subscription starts. Disposing after the countdown has already completed is harmless.

A test should press back during the countdown and confirm that no main screen is launched. It should also confirm that a normal wait still navigates once the countdown ends.